Dialog fragments across the app extend different BaseDialogFragment classes from several packages. Dimension and media helpers are also reached through differently named holders. The trader filter dialog should use the same shared dialog base and helper holder as the rest of the code, so there is one of each to maintain.

TraderFilterDialogFragment currently extends app.chat.tasks.base.BaseDialogFragment. When it builds its tag views it sizes each one to a 32dp height through app.chat.tasks.utils.DimenUtilsHolder.helper.dpToPx. Other dialogs extend com.py.hichat.base, base, app.ui or app.base variants of the same class, and other callers go through app.util5.DimenUtilsHolder. The goal is one base, app.editor.BaseDialogFragment, and one holder, app.util5.MediaHelperHolder. Here that means swapping the two imports and the single dpToPx call. Layout math, tag creation and setFragmentResult use stay as they are.

I need to check that app.editor.BaseDialogFragment provides whatever this fragment overrides or calls from its old base. I also need to check that MediaHelperHolder.helper exposes dpToPx(context, Float) returning an Int pixel size, so the tag height does not change. Once every caller has moved, the old base classes and holders can probably be deleted. A test should confirm that the dialog still inflates, that the tags still measure 32dp tall, and that a selection still delivers the fragment result.